The generated protobuf builder classes in com.peldavik.proto, starting with the PolicyEngineConfig builder, refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessageV3$Builder, in both imports and signatures. Java source does not accept that form for nested classes, so these files cannot be relied on to compile against the protobuf library. The builders should name the same protobuf types in standard Java form. The fix must touch no class names, behaviour or public method shapes, because other code uses these builders as they are.

Right now the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. It then uses those names in the superclass clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested types of Descriptors or GeneratedMessageV3. In Java source a nested type is written with a dot, and the `$` form is not a reliable way to reach it. That is the root of the problem: the types are the right ones, but the way they are written is not.

For the fix I import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The code also suggests another option, which is to import each nested type with a dotted single-type import and keep the short names. I decline it mainly because of Builder. The file already imports Message, which has its own Builder, and the class itself is a builder, so a bare Builder in the extends clause would be easy to misread. Writing the outer class name every time makes it clear which protobuf type is meant. It also keeps the import list short and identical from file to file.

I leave alone the names that contain `$` but belong to this package: MGMTAPI$SystemConfiguration$PolicyEngineConfig$Builder, its OrBuilder interface and the MGMTAPI$SystemConfiguration$PolicyEngineConfig message class. The references to MGMTAPI.internal_static_..._descriptor and _fieldAccessorTable stay as they are. Those are real top-level names in the project and other files refer to them, so renaming them would widen the change well beyond the compile problem. The superclass stays raw, and the casts in setField, clearField and the other overrides stay as they are. The change is only about naming, so each method returns what it returned before.

One edge case is to keep every mention consistent. Leaving a single `$` reference in a signature would break the file just as badly. Swapping the six single-type imports for two outer-class imports must also not pull in a different type with a clashing simple name. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are ordinary top-level imports and stay put. I also want to confirm that nothing in this file still uses a nested protobuf type by its short name. Before, that short name would have come from one of the removed imports, and without them it would no longer resolve.

This file is not alone. The AddCaRequest, RenameResponse and openRequest builders, and probably every builder in the package, use the same `$` imports. They need the same edit so the pattern stays uniform. Some of them also import SingleFieldBuilderV3 or ByteString, which are top-level and need no change. The message classes and OrBuilder interfaces probably have the same issue, and I still need to check them.

For tests, the main check is that the package compiles cleanly against the protobuf runtime. A small test should then build a PolicyEngineConfig through this builder, confirming that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also confirm that setField and clearField, given the enable field's FieldDescriptor, set and clear the value and its presence bit. Finally, it should check that a message with enable explicitly set to false round-trips with its presence kept, since that distinction is what the class comment promises.